The new-password screen's tip text now lives under a different view ID in the layout, after a layout update. The activity still points at the old ID, so the screen no longer builds. The prompt "请设置退款密码" for refund passwords, or "请设置设备密码" otherwise, must still show.

In `ModifyDeviceNewPasswordActivity` the code checks `deviceCategory`. When it equals 6, which is the refund password, it sets the title to "设置设备退款密码" and the prompt to "请设置退款密码". Otherwise it sets the title to "设置设备密码" and the prompt to "请设置设备密码". The prompt is written through `binding.passwordTitleTv`. The layout backing `ActivityModifyDev...` binding probably changes along with this work, so the tip view is now `deviceNewPasswordTipTv` and the old generated property goes away.

The smallest fix is to point both branches at `binding.deviceNewPasswordTipTv` and leave the strings and the branch logic as they are. I could keep the old ID in the layout instead, but the new name says more clearly that this is the tip on the new-password screen. I still need to search the project for any other use of `passwordTitleTv` tied to this layout.

The synthetic references `safe_keyboard_safe_hint_tv` and `safe_key_board_view` stay as they are, and they still need to resolve against the layout. A check should confirm that category 6 shows the refund prompt and that any other category shows the device prompt.